Throughout the app, parameter and return-value null checks and equality tests go through a helper with an opaque name, v6.j_2, using single-letter methods (e, d, a). Someone reading ActionFunction, ConfigRepository, AppLabelResolver and the many Compose lambdas cannot tell what these calls do without opening the helper. These call sites should use the standard, self-describing Kotlin runtime checks, so that the intent of each one is clear. The label strings and the points where each check fires must stay the same, and behaviour for non-null input must not change.

Right now every branch of ActionFunction.g starts by casting its arguments and then calling v6.j_2.e(value, "name") on one of them. This happens for the PanelConfig in case 0, for the defaultActions list and each profile's actions list before they are folded through g4.k0_2.C, for the incoming list in the OPEN_URL branch, for the package name handed to ConfigRepository.update, for the list passed to g4.k0_2.H, and for the text in case 4. Across the other classes the same helper also appears as j_2.d on method results and as j_2.a for equality, for example in ConfigRepository.update and InstalledApp.equals. Reading the code, these are plainly a parameter null check, an expression-value null check and a null-tolerant equals. The names give none of that away, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep each first argument and each label string exactly as they are ("config", "actions", "it", "packageName", "text", "$this$Canvas" and so on), and each call stays in the same place, before the value is used. That way any failure message points at the same name as before. I'm treating the old helper as equivalent to these intrinsics. That equivalence is the one assumption I need to confirm by reading v6.j_2: the exception type, and whether it reports the caller, should match. I also need to check that the Kotlin runtime classes are on the classpath for this module.

I could have kept the helper and given it a readable alias, or wrapped the intrinsics in a local utility. Both options leave one more indirection for readers. Calling the real runtime class means anyone familiar with Kotlin bytecode conventions recognises it at once. In ActionFunction I use the fully qualified name inline, because the file already calls other classes such as g4.k0_2 and i6.m_2 that way and has no import for v6.j_2 to swap. In PackageActionHandler and RadialDrawer, which imported j_2, I replace the import with Intrinsics and use the short name. The same replacement has to happen wherever else the helper is used, including GestureSettings.copy$default, PaddedMeasurePolicy, ListMoveOperator and SliderValueHandler. Afterwards I should search for any remaining references to v6.j_2 before deciding whether it can go.

The cases that matter are nulls. A null config in case 0, or a null packageName in case 2, must still fail at the check, before anything reaches buildProfileMap or ConfigRepository.update. areEqual has to keep handling null on either side, because InstalledApp.equals compares possibly null labels. ConfigRepository.update relies on it to skip emitting and saving an unchanged config.

A test should feed ActionFunction's branches a null argument and check that they fail with the same exception and label text as today. It should feed them valid input and check the results are unchanged: the OPEN_URL action appended in case 1, and the trimmed, length-limited text in case 4. For ConfigRepository.update, an edit that yields an equal config must still produce no state emission and no write.